The Zomboss projectile code repeats the arena floor height and the RV's fall gravity as bare numbers instead of using the values the rest of the boss code shares. If the arena floor or the RV motion tuning changes, the shockwave rings and burst effects will spawn at the wrong height. The falling RV will also stop following the same arc as the shared motion model that describes it. The projectile should take both values from their shared definitions, so that crash effects, counter effects and the RV's flight stay consistent with the arena and the motion model.

While the RV is in flight and has not hit anything, each tick adds a fixed downward 0.067 to its velocity. When it does hit, crashRv runs. The floor height appears as a literal 129.0 in three places. One is crashRv's SHOCKWAVE_RING ground ring. Another is the loop that emits effects from a grid of x/z points at several heights above the floor. The third is the ground ring drawn when a ball is countered. None of these places ties the number to the arena or to the RV's motion.

The problem is duplication. The arena already has a floor definition in ZombossArena.FLOOR, and the RV's motion already has a gravity value in ZombossRvMotion.GRAVITY. This class keeps its own copies. If either shared value moves, the rings will float above or sink below the floor. Worse, the simulated fall will drift away from whatever ZombossRvMotion predicts, and that prediction is probably used for aiming or telegraphing the landing spot. I could add private constants in this class, but that just moves the duplicate. Referencing the shared constants directly means there is one source of truth.

Before I switch, I need to confirm that GRAVITY is 0.067 and FLOOR is 129.0. If either differs, this stops being a pure refactor and changes gameplay or visuals, and I want to know that up front. FLOOR may be an int. That is fine: adding it to the heights entries and passing it into Vec3 widens it to double without changing the result. The sign matters for gravity. The velocity update must still subtract GRAVITY, so the value should be positive in the shared class. I also want to search this file for any other leftover 129 or 0.067 literals. The 30.25 comment about RV_IMPACT_RADIUS is unrelated and stays as it is.

A test should step a free-flying RV projectile and check that its vertical velocity falls by exactly ZombossRvMotion.GRAVITY each tick. Ideally it should also check that the landing point matches what ZombossRvMotion computes for the same launch. For the effects, a check that the crash ring and the ball-counter ring are emitted at y equal to ZombossArena.FLOOR would pin down the floor wiring.